The server-settings screens and their helpers build their observable state on a project-local LiveDataHolder wrapper, not on the standard AndroidX mediator LiveData. The wrapper should go away so these screens use the standard lifecycle type directly and work with ordinary AndroidX APIs.

Today CUIServerSettingsUserFragment makes a new LiveDataHolder as its mediator while inflating the binding, before it builds ScreenArgs. The same wrapper type appears in other places: GetStartedFragment, ServerSettingsQrFragment, the cast in CuiFrameBinding, the receiver field and constructor parameter of WithConsumer, and the constructor and onChanged parameters of ServerSettingsObserver. The need is consistency. Every producer and consumer has to agree on one type, or the casts such as the one in CuiFrameBinding will fail at runtime. I am switching them all to androidx.lifecycle.MediatorLiveData.

I could leave LiveDataHolder as a thin subclass, but that keeps two names for one idea. I replace it everywhere instead. The infor.LiveDataHolder import in this fragment becomes the AndroidX import. The raw, untyped construction stays as it is. The files I have not looked at still need checking for any remaining LiveDataHolder uses, along with whatever behaviour the wrapper may have added on top of MediatorLiveData. A test should confirm that the binding receives the mediator without a ClassCastException, and that the observers still update it.